In OfferFragment, a failed quotation request is silently ignored, so the list never leaves its loading state. A successful response can also crash if it arrives after the fragment has detached. Failures should show the list's failed state, and late successes should not crash.

Right now the HttpCallBack's onErr is empty, and the comment says so on purpose, so loadFailed is never called. ListBaseFragment probably uses loadFailed to end the loading indicator and show a retry or error view, so the list likely stays stuck. In onNext, after setData, the code calls requireContext to get the host activity and update the tab title via QuotationLibraryActivity.adapter.setPageTitle. requireContext throws if the fragment is no longer attached, and network callbacks can easily arrive after the user has navigated away.

I'll call loadFailed from onErr. I'll also switch to the nullable context: the existing `is QuotationLibraryActivity` check already rejects null, so the title update simply does nothing once the fragment is detached. I won't add an isAdded guard, because the type check is enough and setData still runs as before. I'll update both comments to match. Tests should check that a network error triggers loadFailed, and that a success delivered to a detached fragment doesn't throw.